The device-selection screen and its neighbouring Wi-Fi and dongle screens are hard to read and easy to misread. There are misspelled names (a "destroy" flag and a "title" parameter), meaningless click-handler parameters like arg0 to arg3, and a cryptic local for the supplicant error. Open networks are detected by comparing against a bare -1, so readers have to go and look up what that number means. I want these screens to use clear, correctly spelled names and a named meaning for the security types. Behaviour must stay exactly the same, because this is purely so the next person can work on the code safely.

Today DeviceSelectFragment keeps a flag called isDestory. onDestroyView sets it before stopTimer, and scanWifiThread polls it in its while loop, sleeping 4000 ms between passes. createWifiPwInputDialog takes a parameter spelled tilte, which, when not null, replaces the default dialog title for the retry after a wrong password. The list's item-click handler uses arg0 to arg3. It reads wifiList.get(arg2) once into scanResult and then calls wifiList.get(arg2) again when it builds the dialog. checkWifiScanList names a plain local mWifiManager, as if it were a field. The receiver stores the supplicant error in supl_error. The open-network branch compares NetworkUtils.getSecurity against a literal -1, and a comment sits there to explain the number.

None of this is a functional bug. The cost is reading time. The misspellings spread wherever the names are used, the argN names hide which argument is the position, and the -1 means nothing unless you remember what getSecurity returns. I want each name to say what the thing is. The renames are isDestroyed, title, parent, view, position, id, wifiManager and supplicantError. The magic number becomes a named security constant on NetworkUtils. I'll rely on NetworkUtils exposing SECURITY_NONE, SECURITY_WEP and SECURITY_PSK, because WifiInputFragment's security switch should use the same names. If they aren't defined yet, they need adding there with the values the code already depends on: -1 for open, 1 for WEP and 2 for PSK.

That last point is the real edge case. The renames are mechanical and the compiler checks them, but the constant is only a safe substitution if SECURITY_NONE equals exactly what getSecurity returns for an open network. It also must not collide with the 0 that WifiInputFragment uses when currentScanResult is null, which deliberately sends no security extra. connectWifi receives securityType as it is, so its value must not change either. I'll check getSecurity's return paths so the constant and the function agree.

I considered going further, for example turning the security type into an enum or folding the retry title into a separate dialog builder. Both would change signatures across NetworkUtils, connectWifi and the other fragments, which is well beyond a readability pass. Named int constants keep every call site and switch statement working as before. In the click handler I'll pass the already-fetched scanResult to createDialog rather than indexing the list a second time. It is the same object because nothing mutates wifiList between the two reads on the main thread, and it reads more honestly.

The comments that mention the old names need to follow. That includes the doc comment on the scan thread that refers to the flag and the doc comment on the password dialog that refers to the parameter. The open-network comment should refer to the constant instead of -1. The neighbouring screens get the same treatment so the names stay consistent: WifiListDialog and DongleConnectFragment get proper onItemClick parameter names, and DongleConnectFragment's reSetUi becomes resetUi. WifiListDialog's filter list becomes dropList, since it holds the entries to remove. WifiInputFragment's layout1 and layout2 become names that describe the choice view and the Wi-Fi form, while the view IDs stay as they are. After this I'll search for any remaining uses of the old identifiers.

For tests, the main thing to pin down is the value contract. A unit test should check that getSecurity on an open ScanResult equals SECURITY_NONE and that the constants keep their current numeric values. A UI-level check should confirm that tapping an open network still connects with an empty password and no input dialog. Tapping a secured one should still show the password dialog, and a wrong password should still bring up the retry title.